On the add-company search screen, paging breaks in two ways. If a page request fails, either with a non-success return code or a network error, infinite scrolling stops working for the rest of that search and no further pages are ever requested. Also, if the user starts a new search while a request from an earlier search is still in flight, the late response can land in the new results list and mix stale companies in. Loading more should recover after a failure, and only responses for the current search should affect the list.

Right now onLoadMore treats mAdapter.isLoad() as a latch. It clears the flag before asking searchCompany for the next page, and the flag is set again only inside the success path when a non-empty page comes back. In the else branch for a returnCode other than 3, and in onErrorResponse, the callback shows a tip and calls setContentShown(true), but it never restores the latch. One failed request therefore leaves isLoad false, and every later scroll is ignored. The fix is to set the latch back to true in both failure paths, so the next scroll retries the same currentPage. The comment in onLoadMore needs to change to say the latch is also restored after a failed request.

The second problem is ordering. The search entry point clears companies and resets currentPage, but a callback from the previous search can still arrive afterwards. I'll add a serial counter that the new-search path increments. searchCompany captures the value in a final local, and each callback returns early when the captured serial no longer matches. I prefer this to cancelling the request, because I don't know whether the API.ResponseListener mechanism supports cancellation and would need to check. The serial check needs no change to the API. A stale failure is dropped too, so it can't flip the latch or show a tip meant for the old search.

Tests should cover three things. A failed page followed by onLoadMore must issue another request for the same page. A response from an earlier search must not be added to companies after a new search starts. A stale error must not call Tips or setContentShown.